In the member center, tapping a benefit's info or its home-page link (the latter for experience-gold members) should first close the member rights dialog. The list adapter currently cannot close that dialog through the activity, so the info sheet or navigation can end up stacked on top of the open dialog.

MemberCenterActivity shows the rights dialog through showMemberRightsDialog and closes it through dismissMemberRightsDialog. The second looks up the fragment tagged "MemberRightsDialogFragment" and dismisses it if it is a DialogFragment. Both functions are private. RightsListAdapter needs to close the dialog from its click handlers, but it calls activity.dismissRightsDialog, which is not the activity's private dismiss function. The simplest fix is to make both functions public and have the adapter call dismissMemberRightsDialog by its real name. I would rather not add a separate wrapper or a callback interface, because the activity already has the correct lookup-by-tag logic.

The dismiss is already null-safe through the as? cast and the safe call, so a dialog that is not showing is just a no-op. The experience-gold branch keeps dismissing only when isExperienceGold() is true. I still need to check how the adapter gets its activity reference and whether it is typed as MemberCenterActivity. A test should confirm that clicking info dismisses the dialog before the info sheet appears.